The community screen's post list doesn't build. Its row content class can't declare its type as a receiver-style composable function type. It also refers to app UI state without importing it, and it uses action names that no longer match. The community feed should compile again and behave as before: each row shows its post, and expanding, liking, loading comments and submitting comments act on that post.

CommunityPostItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes `scope: LazyItemScope` and the index as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I'll declare the supertype as the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke`. CategoryItemContent has the same declaration, so it gets the same fix. I'll keep the class instead of rewriting it as a composable lambda factory like the guide rows. That keeps the captured `viewModel`, `appState` and `state` fields as they are. I expect a plain two-argument function value is still accepted wherever the lazy list wants its receiver form, but I still need to check the call sites.

The constructor uses `State<AppUiState>`, so `AppUiState` needs importing from the app viewmodel package. The per-post callbacks move to the `Community…Action` names: CommunityToggleExpandAction, CommunityLoadCommentsAction, CommunityToggleLikeAction and CommunitySubmitCommentAction. I still need to confirm those classes exist with a `(viewModel, post)` constructor. The index contract stays the same: an index outside `items` throws. A test should render several posts and check that each row shows the post at its own index. It should also check that toggling expand or like on one row changes only that post's id in the state.